The consent dialog's binding setters write into the wrong fields. setMessage stores into title, setSubtitle into message, and setTitle into subtitle. Each also raises the dirty flag of the field it wrongly writes. Callers have to pass text to mismatched setters to get it on screen, as the dialog's own comment admits. Each setter should update the layout variable it is named for, so title, description and button label can be set plainly.

Right now setSubtitle assigns this.message and sets dirty bit 0x2L. setMessage assigns this.title and sets 0x4L. setTitle assigns this.subtitle and sets 0x10L. Their notifyPropertyChanged ids stay as they are: 37, 203 and 59. The field, the parameter name and the dirty bit already agree with each other, so the error is only which setter owns which triple. I'll fix it by rotating those pairs. setMessage gets message with 0x2L, setTitle gets title with 0x4L, and setSubtitle gets subtitle with 0x10L. The bit-to-field pairing stays exactly as it was, so executeBindings should still work without edits, though I'll check that it reads the bits I'm assuming. I'll also confirm the property ids 37, 203 and 59 really belong to subtitle, message and title.

I'm not adding another translation layer in callers, because the naming trap would remain. ConsentDialog has to move with this. It should call setTitle(titleText) and setSubtitle(descText), and pass the button text or the default done string to setMessage. Its comment needs updating to match. Any other caller of these setters probably relies on the old swap and needs a look. A test should set each variable separately and check that only the expected view's text changes, including the fallback to the default button label when the text is null.